The fragments under the main activity each cast getActivity() to AppCompatActivity in onCreateView, store the result in a local, and never use it. This dead code draws unused-variable warnings and makes every fragment depend on the host being an AppCompatActivity. It should go, with behaviour unchanged.

In ActivityTTMMain_Fragment_TV7_Current_Naladka.onCreateView, the code inflates ttm_main_tv7_current_naladka and then assigns (AppCompatActivity) getActivity() to a local named activity. It then moves straight on to findViewById calls on rootView. Nothing here reads that local. If a non-AppCompat host ever attached the fragment, the cast would throw ClassCastException for no benefit. The same pattern, under names like activity, _activity, mActivity and parentActivity, appears in the sibling Adi and TV7 fragments, so I am cleaning them all at once.

I am deleting the line and the AppCompatActivity import instead of rewriting it as a plain FragmentActivity local, since any place that needs the host can call getActivity() or requireActivity() when it needs it. Before dropping each import, I still need to check that no other code in that file uses AppCompatActivity. No new test is needed. The build should compile with no unresolved symbols, and the fragments should inflate and fill their panels exactly as before.